The dialog helper class is hard to read and easy to misuse. Several locals have misspelled or meaningless names (such as "widget", "higth", "aa", "title2" and "finalTitle2"). Window heights are set with a bare -1. Many findViewById results carry casts that are no longer needed. Worst, the parameters of showConfirmDialog are named leftContent, title and confirmText, which do not say what they actually feed into the dialog, so callers guess wrong. Please make the names say what the values are, with no change to behaviour or to the method's argument order.

The helper builds several dialogs by hand: a "check next" dialog, a progress dialog, a title-editing dialog for a saved work, an import dialog for a song, and a generic confirm dialog built on CommonTipsDialog. The check-next, title-editing and import dialogs each size their window to 90% of the screen width and pass a literal -1 as the height. A comment has to explain that -1 means MATCH_PARENT. In the progress dialog the two dimensions from Utils.getDeviceInfo are held in variables called "widget" and "higth". Elsewhere the names tell the reader little: a TextView called "layout", a pause-marker matcher called "mAiflytekMatcher", the emoji-filtered title called "aa", the loop variable "title2", the deduplicated file name "finalTitle2", and "workWav", which in fact holds mp3worksName.

The most misleading case is showConfirmDialog(context, leftContent, content, title, confirmText, callback). Its body shows that "leftContent" is really the dialog title, or the message when content is empty. The fourth parameter, named "title", goes into showDialog's third slot. "confirmText" goes into the second slot. The names do not match where the values go, and that is how callers end up passing arguments in the wrong order.

I will rename the parameters to title, content, rightButtonText and leftButtonText, keeping their positions. The body will still call showDialog(title or content, leftButtonText, rightButtonText). The positional mapping stays exactly the same, so every existing caller keeps working and nothing outside this file has to change. Reordering the parameters into a "natural" left-then-right order would look tidier, but it would silently swap the buttons at every call site. I still need to look at CommonTipsDialog.showDialog to confirm that its second argument really is the left button and its third the right. The new names assume that, and probably it holds, but if it does not the names would just mislead in a new way. The comment about empty content needs rewording to use the new name.

For the heights I will use WindowManager.LayoutParams.MATCH_PARENT, which is the constant -1, so the layout is unchanged. WindowManager is already imported for the progress dialog. That lets the explanatory part of the comment go, while the 90% width example stays.

For the casts, the checkBox lookup already calls Window.findViewById without a cast, so the generic signature is available at the current compile SDK. Dropping the casts on the TextView, LinearLayout, ClearEditText, EditText and ProgressBar lookups therefore changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast did. The other renames are purely local: "contentText", "pauseMatcher", "filteredTitle", "workTitle", "uniqueName" and "workMp3Name". The Chinese comments and the deduplication loops, including their odd i = -1 restart, stay as they are. I am only making the code readable here, not reworking that logic.

Since behaviour should be identical, a test should pin that down rather than anything new. Calling showConfirmDialog with and without content should produce the same title, message and button texts as before, with the fourth argument on the right and the fifth on the left. The rename dialog should still store the emoji-filtered title with its spaces while showing it without them. It should still produce a suffixed "<title>_<n>.mp3" name when a work with the same file name already exists.